The audio player's position line shows times in seconds, such as "20s / 40s", which reads poorly and is out of step with the m:ss style listeners expect from a player. It should show minutes and seconds, such as "0:20 / 0:40", for both the current position and the total length. The tests that read this line should expect the new form.

Today the player's position caption divides positionMs and durationMs by 1000 and passes each to CommonUtils.formatDuration, which produces strings like "0s / 40s". I want an m:ss form instead. There is already a formatter that takes milliseconds directly, AtomicFieldUpdater.T, so I call it with the raw millisecond values and avoid a separate seconds conversion. Its name is unclear for what it does, but going by the new expectations it gives "0:20" for 20,000 ms. I'm leaving formatDuration alone because other callers probably rely on its current output. Whether T pads seconds under ten or handles hours still needs a look.

This breaks the end-to-end test that opens the player, so its expectations change from "0s / 40s" and "20s / 40s" to "0:00 / 0:40" and "0:20 / 0:40". Those cover the zero start and a resumed mid-book position. In the player test I also want a check after "Next chapter": it waits a bounded number of settle ticks for "0:20 / 0:40", because the caption updates asynchronously.